The multiple-type topic adapter no longer compiles. It imports its image-loading classes from a `com.e.a.b` package and configures display options through single-letter builder methods. Neither matches the Universal Image Loader library the project builds against.

It also reads user and topic fields through accessors that the model and application classes appear to have renamed. These cover the user's major, the logged-in user id, the praise state and the topic state flag.

The topic list should build again and behave exactly as before: the same avatars, pictures, delete buttons, praise colours and shield handling.

Right now the adapter's constructor builds two DisplayImageOptions through a chain of calls with unclear names: a, b and c taking a drawable, then a(true).b(true).c(true). The imports point at `com.e.a.b` and `com.e.a.b.c.CircleBitmapDisplayer`. The sibling adapters are moving to `com.nostra13.universalimageloader.core` and its `display` subpackage. So that is the library actually on the classpath, and this file has to follow or the build stays broken.

For the option chains I want exactly the settings the sibling adapters use. The three drawable-taking calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail, all with the same defaultpic or default_icon resource. The three boolean calls become cacheInMemory, cacheOnDisc and cacheOnDisk. That matches how CommunityTopicAdapter and NewDynamicAdapter read. cacheOnDisc and cacheOnDisk probably set the same disk-cache flag, so having both is redundant. I keep them to stay consistent with the other adapters rather than tidy one file on its own. The head options keep `new CircleBitmapDisplayer(-1, 0f)` and only change package. The ImageLoaderConfiguration import moves the same way.

The rest of the breakage is in accessors. getView calls topicUserModel.getMajor(), MyApplication.getUserId(), getPraiseState() on the topic and getStateFlag(). The other adapters now call MyApplication.getUid() and getTopStatus(), which suggests the models were reshaped. I will point these calls at getDepartment(), getUid(), getPraiseStatus() and getStatus(). I still need to confirm each of those exists with the same String return type on CommunityTopicUserModel, CommunityTopicModel and MyApplication. That matters most for getStatus(), because it feeds a startsWith("0") check, and a different meaning would silently change shield handling.

I rename rather than add compatibility getters back onto the models. The other adapters already use the new names, so aliases would leave two ways to read the same field. The local variable major_str stays as it is. It is only a name, and the user-facing layout still shows school and department together.

The logic around these calls must not move. The school line is hidden when both parts are empty. When school and department together exceed 24 characters, each part over 12 characters is cut to 12 plus "...". The code comment gives the example of a 15-character school with a 10-character major, where only the school is cut. The empty checks still use the raw values, so a missing part drops out with no separator. Praise still treats "0" as not praised for both the icon and the click message. The delete button still depends on a logged-in user whose id matches. Every occurrence in getView has to move together. A missed getMajor() in the truncation branch would fail the build.

Verification starts with a clean compile of this file against the new library and models. Then the list should be checked on a device, because the compiler cannot catch mismatched drawables. Loading, empty-URI and failed images should show defaultpic for pictures and the circular default_icon for avatars. Own topics should show delete. A "0" praise status should give the hand drawable and the time-text colour. A topic whose status starts with "0" and whose shield state is "0" should stay enabled. A school/department pair over 24 characters should truncate as described.